Poster share links break when a user's nickname or avatar address contains characters with special meaning in a URL, such as spaces, ampersands, question marks, non-ASCII text or the avatar's own query string. The landing page then reads a wrong or truncated nickname or avatar. Both share links should carry these values intact, whatever characters they contain.

Right now `shareLink` and `shareHandbagLink` are built by plain string concatenation. The raw values of `getAvatar()` and `nickname` go straight into the query string. The avatar is itself a URL, so it probably carries its own `?`, `&`, `=` or `/` characters. The nickname is free text and may hold spaces, `&`, `#` or Chinese characters. Any `&` or `#` splits or cuts off the parameters, and the server sees garbage. I'll percent-encode each value with `android.net.Uri.encode`, which needs the `android.net.Uri` import. It escapes everything except the unreserved characters, including `/`, `:` and `&`, so the nested avatar URL survives as one parameter. Building the whole link with `Uri.Builder` would also work, but encoding the two values keeps the change small and leaves the existing format alone.

`getSnNo()` stays unencoded. It is probably a simple identifier, but that is worth checking. The fallback nickname, the phone number with some digits replaced by stars, keeps its stars as they are, since `Uri.encode` leaves `*` alone, which is harmless. I should check that the receiving page decodes the parameters. A test should check that a nickname containing `&` and spaces, and an avatar URL with its own query, round-trip through both links.